When a results report or the help page cannot be opened in a browser, the application stays silent: the file is written but nothing tells the user that it did not open. A Design Center load that fails also ends without clear feedback, and the tabs and Save button may stay disabled. Users should get a message in each of these cases, and a failed load should enable the controls again. The UI tests run under Xvfb, which has no browser, so they need to meet these new messages, close them, and keep checking what they check now.

Right now `doubleClick` selects a result and calls the result list's mouse listeners inside `SwingUtilities.invokeAndWait`. That works only while opening the report shows nothing. Once `ExportTask` catches the browser failure and calls `JOptionPane.showMessageDialog`, a modal dialog may come up while that EDT task is still running. If it does, `invokeAndWait` does not return until the dialog closes, and the test thread that should close it is stuck waiting. So I post the click with `invokeLater` and then wait on the test thread for the "Error: Could not open the report." message and close it. Under Xvfb that message should always appear, so waiting for it is a fair check that the open was attempted.

To close a message I need to find its dialog. `StartAndSettingsTest` currently loops over `Window.getWindows()` and disposes every `JDialog` titled "Information". That breaks down now: the new error dialogs are all titled "Message", so a title can't tell the report error, the help error and a load error apart. I match on the option pane's message text instead. I look only at showing `JDialog`s, because disposed dialogs stay in `Window.getWindows()`. I take the first component of the content pane and accept it only if it is a `JOptionPane` whose `getMessage()` equals the text. I expect that layout from `showMessageDialog` dialogs. If a dialog doesn't fit it, the helper simply skips it and the wait times out with a clear description. I wait until such a dialog exists, then dispose it on the EDT. Disposing releases the modal call, and the code behind it carries on.

`runLoader` waits for one more showing "Restart Application" dialog than before. A failed design load ends in a "Message" dialog instead, so the title becomes a parameter. The existing callers, the Design Center setup in this class and `DatabaseLoadTest`, pass "Restart Application" explicitly. The "it stays open" caveat still applies: closing the dialog ends the JVM, so the helper only waits for it to appear.

Other tests change with this. The settings test closes "Settings saved successfully." through the new helper. The help test clicks through `invokeLater` and closes the help-file error before reading the page it wrote. Each export in `ExportTest` closes its report error. A new Design Center test points the data folder at a missing parent, disables the tabs and Save button as `startLoad` leaves them, and then runs the loader against "Message". It should pin down that both controls are enabled again after the failure. `DataLoadTask2` needs its reader in a try-with-resources and an error path that enables the controls again. I still need to check that path.